View ID lookups across the app point at `R.ViewIds.*` rather than the standard Android `R.id.*` class where view IDs from layouts are generated. Bindings, dialogs, fragments and adapters should resolve their views through `R.id` so that they compile and find the intended views.

Right now ActivityAiDrawResultBinding's bind method sets `id` from `R.ViewIds.call_word_tv`, `R.ViewIds.imageView` and `R.ViewIds.submit_gv` before each `findChildViewById`. Android generates layout view IDs as fields of the nested `R.id` class, so these references are probably wrong and need to be `R.id`. The other bindings (LoadingDialogBinding, ItemChatExpBinding, HistoryBinding and the rest), MusicCutDialog's `findViewById` calls and its `onClick` comparisons, ToolsFragment, and FloxboxAdapter all use the same `R.ViewIds` prefix, so they all need the same fix together.

I could alias or keep a `ViewIds` holder, but that would just mirror `R.id` and add another name to maintain. Switching each reference to `R.id` is the direct fix. The labeled `missingId` block logic stays the same: `id` is still assigned before each lookup, so the failure message still names the first missing view. A test should inflate each layout and confirm that `bind` finds every child, and should check that a missing child reports the expected ID name.